Several private methods in the game canvas class have names that say something other than what they do. This makes the render and input code hard to follow and easy to misuse. The routine that draws the background layers is named after talk portraits. The game-over drawing and key handling are named after level bars and a generic confirm prompt. The bonus-round key handler is called the game key handler. The player-pose drawer is named as a bonus marker. Rename these to match their real roles so the screen dispatch reads correctly. Behaviour must stay exactly as it is.

The canvas dispatches paint and key events by `screen`, and the names at those dispatch points don't match the work they do. Under STATE_GAME_OVER, paint calls `drawLevelBarsText` and keys go to `handleConfirmKey`. The drawing method's own comment says it renders the game-over banner and summary, and the key handler's Javadoc says "Game-over choices: 0 retry, 1 main menu". Under STATE_BONUS_PLAY, keys go to `handleGameKey`, yet its Javadoc says "Keys during the bonus round". `drawTalkPortraits(g, page)` is called from the intro car scene, the menu, the bonus round and the main play loop. Its own doc says "Background layers" and its cases draw `bgImages` at y 0, 38 and 184. It has nothing to do with portraits.

There are more of the same. `drawBonusMarker` is documented as "Player character, pose chosen by bonusPhase", and the play loop calls it in the spot where the player is drawn. `drawBonusPhase` only draws the bonus-round player at `originX + 130`. `returnToOptions` goes to STATE_MENU, which is the main menu, not options. `decayBonus` takes a point off `saveData[17]`, which its comment calls progress. `computeBonusBar` returns the progress-bar width. `assignSpecialType` rolls the item odds for an enemy slot, so it is really making an item carrier. These names were probably given early and never corrected. No logic is wrong, but anyone reading the dispatch has to open each method to learn what it does.

I'll do pure renames, with no change to signatures or bodies. The new names are `drawBackgroundLayers`, `drawGameOver`, `handleGameOverKey`, `handleBonusKey`, `drawPlayer`, `drawBonusPlayer`, `quitToMainMenu`, `decayProgress`, `computeProgressBar` and `makeItemCarrier`. I also considered rewriting the Javadocs so they carry the meaning and leaving the names alone. I'm not doing that because the call sites, such as the screen switches and the spawn code, are where the confusion actually shows up. In `drawBackgroundLayers` the parameter `page` becomes `layerSet`, since it selects which layers to draw, not a page. The doc and the case-6 comment ("Set 6 shakes…") change to match. `drawTalkBubble` keeps its `page` parameter because there it really is a dialog page.

Every call site has to move in the same step. `drawBackgroundLayers` alone is called from many places: the intro scene, the bonus setup, the play loop's full redraw and its lure-shake branches (sets 0, 4 and 6), and both menu redraw paths. `quitToMainMenu` replaces two calls, one in the submenu and one in the game-over handler. `makeItemCarrier` has two calls in the spawner. Two comments name old methods and need updating: the `setBonusPhase` doc, which mentions drawBonusMarker counting bonusTick, and the progress-bar reveal comment, which mentions computeBonusBar. These are all private, so no outside caller should break. A project-wide search for the old names before finishing would still confirm nothing else refers to them, including any other file that might name these methods in text.

The edge cases here are about keeping behaviour identical. The int arguments to the layer drawer must stay the same at each site: 0, 5, 6 and 4. The `screen` cases must still map to the same handlers. Only the bonus-round handler should move from `handleGameKey` to `handleBonusKey`, and only the game-over handler from `handleConfirmKey` to `handleGameOverKey`. A rename that accidentally swapped two similar names, such as `drawPlayer` and `drawBonusPlayer`, would compile without error and draw the wrong thing.

For testing, the code has to compile with no old names left. Then I'd play through the intro car scene, the menu's full and partial redraws, normal play including lure mode's 1 px shake, the bonus round's throw and move keys, and the game-over summary. On that summary, the progress bar should still reveal 3 px per frame to the computed width, and the main-menu choice should still return to STATE_MENU.